The busi-layer request and response BOs for updating an active template (ActUpdateActiveTemplateBusiReqBO and ActUpdateActiveTemplateBusiRspBO) are being moved into the com.zenronix.active.app.busi.bo package. Code that still imports them from com.zenronix.newretail.busi.bo stops compiling. Every caller has to point at the new package so the module builds again.

This class wires ActUpdateActiveTemplateBusiService to ActUpdateActiveTemplateAtomService and probably copies fields across with BeanUtils. Right now it imports the two busi BOs from com.zenronix.newretail.busi.bo. The BOs are moving to com.zenronix.active.app.busi.bo. The busi service interface is being declared against those moved types, and the ability-layer class that calls it is switching its imports to the same package. If this file keeps the old imports, it is probably working with different classes from the ones the interface declares, or with classes that no longer exist. Either way it will not compile.

The fix is only to change the two import statements. The method bodies do not need to change, because the class names stay the same. I could fully qualify the names in place instead, but that would leave this file out of step with its sibling classes. Other files that still use the old package need a search. Any leftover classes in com.zenronix.newretail.busi.bo should probably be deleted so nobody imports them by mistake. A test only needs to show that the update call still copies request fields through to the atom layer and returns a response.